The list pages in social security and payment queries each carry their own copy of the same result handling: refill the list when data comes back, toast "no data" or the server message otherwise, then refresh the adapter. These copies can drift apart. Each list page should behave the same, and the behaviour should be kept in one place.

In PaySearchActivity, ToPayListFragment's onNext returns early when the fragment is no longer added. Otherwise it clears mDataList and adds result.data.data only when the result succeeded and that nested list is non-null and non-empty. In every other case it shows a toast: query_no_data when the call succeeded or the message is empty, and result.message in all other cases. Finally it calls mAdapter.notifyDataSetChanged(). IncureTypeListFragment in SocialSecurityQueryActivity repeats this word for word.

PaySearchActivity extends SocialSecurityQueryActivity, so I'll put one generic static showList there. It takes the Fragment, the result, the list and a BaseAdapter, and each onNext calls it with its own fragment instance. Passing the Fragment keeps the isAdded guard and lets getString resolve on the page that is asking. The generic T has to line up with the nested GetToPayListBean type. Once this file no longer uses ToastUtils, its import can go; TextUtils may still be used elsewhere here, so I'll check before touching it. A test should cover four cases: a detached fragment, a successful empty result, a failure with a message, and a success with data.